The TLS trust check can only ask whether one exact host and fingerprint pair is pinned. It cannot tell a host that has no pin at all from a host whose certificate changed. To make that distinction, there needs to be a way to ask whether a host has any pin.

Right now `isPinned(host, fingerprint)` reads the PINS entry synchronously from `store.data.value`. It splits the entry into "host|sha256" lines and checks whether the exact line "$host|$fingerprint" is there. The read stays synchronous because the trust check is not suspending. That answers "is this certificate trusted?" but not "has this host ever been pinned?", which the caller needs so it can treat an unpinned host differently from a mismatch. I'd rather not add a second lookup. Instead I'll make `fingerprint` nullable: null means "any pin for this host". With null, the check matches lines starting with "$host|". Otherwise it keeps the exact-line match. I'll also note this meaning in the comment.

The trailing "|" in the prefix matters. It keeps "example.co" from matching a pin for "example.com". A missing PINS entry still yields false. Existing callers pass non-null fingerprints, so their behaviour stays the same. The trust-check caller probably needs updating to use the null form, and that still needs a look. Tests should pin down the exact match, the any-pin case, the prefix-collision case, and an empty store.